The view lookups in our activities and fragments cast the result of findViewById to the concrete widget type, for example (Button), (TextView), (ImageView) and (Toolbar). Since the SDK made findViewById generic, these casts are redundant. They clutter onCreate and popup setup code, and they produce a steady stream of "redundant cast" lint warnings that hide more useful ones. The wish is for these lookups across the app screens to read cleanly with no explicit cast where the assigned field or local already fixes the type. Behaviour and layouts must stay exactly the same.

In this screen's setup, the toolbar's back_btn and screen_name, user_name, the bottom toolbar and its btn_next, settings_btn and dashboard_bottom buttons, and the popup's btn_deny and btn_allow are each fetched with findViewById and then cast explicitly. Other lookups in the same method, such as add_btn and the permission buttons, already assign without a cast and compile fine. That shows generic inference works here: findViewById returns T extends View, and T is inferred from the declared type of the target. The casts add nothing. This holds whether the call is on the activity, on toolbar, on bottomToolbar or on popupView.

The fix is to drop the cast wherever the left-hand side is a typed field or local. I am not switching to view binding or ButterKnife. That would be a far larger change, and this is only lint cleanup. I am also leaving alone the cast on dialog_content inside a parenthesised expression assigned to a TextView local, and the getResources().getDrawable call. The first is harmless and the second is a different deprecation. Where a result is used inline without assignment, for example chained straight into a method call, removing the cast would lose type information, so those casts need to stay. None of the ones I am touching are used that way. Runtime behaviour is the same: a wrong widget type still fails with ClassCastException, only at the implicit cast the compiler inserts.

The same pattern appears in the vehicle list screen, the HUD send and receive info screens, the user guide fragment and the YouTube player activity, so I am sweeping those too. Other files with similar lookups still need a look. Nothing needs a new test. The check is that the build compiles, the redundant-cast lint count drops, and the screens open and wire their buttons as before.